The money screen no longer compiles against the updated navigation, dialog and view-model APIs. It still uses the old direct start helpers for the withdraw, payment-settings and subscription-income screens, shows the withdraw prompt dialog the old way, and refreshes balance info through a method that has been renamed. The screen should build and behave as before: same navigation targets, same prompt, and the same refresh on resume.

Right now MoneyActivity calls WithdrawActivity.start and PaySettionActivity.start directly. It opens the income list through SubscribeIncomeActivity.start with query type 1 for the VIP card and 2 for the gold card. It calls show(this) on the withdraw prompt dialog and runs myMoneyViewModel.fetchMyMoneyInfo() in onResume. The neighbouring screens have moved to new accessors. WithdrawActivity now goes through its launcher, and view models expose renamed live data and fetch methods, as DepositActivity and SubscribeIncomeActivity show. So the call sites here have to follow.

I'll route withdraw and payment settings through launcher.start. The subscription screen is a Java class with a Kotlin-style Companion, so I'll call startActivity on SubscribeIncomeActivity.Companion and keep the 1 and 2 arguments unchanged, because they pick the query type. The dialog uses showDialog(this), and the resume refresh uses getMyMoneyInfo(). TopUpActivity.start stays, and I still need to check whether it moves as well. A test should confirm each button opens the right screen with the right type, the dialog's confirm button opens withdraw, and resuming triggers the money fetch.